The HTTP callbacks in this activity take parameters named i and bytes, and the Gson instance is called gson1. Nothing tells a reader what these names hold. A RequestParams object named params1 is also created and never used. The same unclear callback names turn up in other screens of the app. The goal is names that say what they hold, such as status code and response body, and no dead locals. Behaviour must not change.

The activity posts to getDriverInfo with an AsyncHttpResponseHandler. In onSuccess and onFailure the status code parameter is named i and the body parameter is named bytes. The success path builds a string from the bytes, pulls out "driver", and parses it with a local named gson1. Since no plain gson local exists here, the numeric suffix serves no purpose. params1 is made next to params and never filled or sent, so it is dead. My plan is to rename the handler parameters to statusCode and responseBody, rename gson1 to gson, and delete params1.

These are override parameters, so the names have no effect on dispatch. I keep the same signatures and types. Before the rename I check that nothing else in the activity, such as a field, is already named gson. A clash would shadow it. I also check that nothing else refers to params1. The same callback rename goes through LoginActivity, the order notice handler and the other screens, so the codebase reads the same everywhere, and a few other misleading names elsewhere get cleaned up too. No test needs to change. It is enough that the activity compiles, that the driver info still loads into the views, and that the failure toast still appears when the request fails.